The file-listing helper for S3 and local folders returns wrong or no results in several cases. For s3 URLs, only the first page of objects comes back, so a large folder is quietly truncated. For file URLs, the first character of the path is always dropped, which breaks Unix paths. A missing or unreadable directory throws an exception instead of giving an empty list. Separately, the copy methods never shut down their transfer manager, so threads leak on every call. Listings should be complete, local paths should resolve correctly on every OS, and copies should release their resources.

In the s3 branch the code calls listObjects once and iterates getObjectSummaries(), and the comment there already admits the listing can be truncated. S3 returns results in pages, so any prefix with more objects than one page loses the rest silently. I'll copy the first page's summaries into a new ArrayList, since the SDK's list shouldn't be mutated. Then, while isTruncated() holds, I'll call listNextBatchOfObjects and append each page. The key-to-filename loop stays as it is.

In the file branch, url.getPath().substring(1) strips the leading slash, which is only right for Windows forms like "/C:/dir". On Unix it turns "/tmp/x" into "tmp/x", which resolves relative to the working directory. I'll strip the slash only when the path matches a slash, a drive letter and a colon. listFiles() returns null for a missing or unreadable directory, and the for-each loop then throws a NullPointerException. Returning the empty listFileNames in that case fits a "list what's there" helper better than throwing. Callers that relied on the exception probably need a look.

In the copy methods, the transfer manager is created per call and never shut down, so its thread pool outlives the call. On the path that rethrows as RuntimeException, I'll call mgr.shutdownNow(false) before the throw. On the wait path, a finally block will do it, so it covers both success and the return-false branch. Passing false keeps the shared S3 client alive for other callers. Tests should cover a mocked truncated listing over two pages, a Unix absolute path, a Windows drive path, and a nonexistent directory returning an empty list.